The face-quality smoothing code in FaceUtils uses meaningless local names like i3, i, j, f2 and f3. That makes the rolling-window minimum logic hard to read and review. Please rename these locals so the intent of each value is obvious. Behaviour must stay exactly the same.

When smoothing is enabled, this block writes into a five-slot circular buffer, qualityWindow, indexed by windowIndex modulo 5. If there is no usable face, 0.0F goes into the slot. Otherwise faceInfo.faceQuality goes in, and the code scans the whole array for the minimum, starting from 100.0F, and assigns it to faceInfo.smoothQuality. With smoothing off, smoothQuality is just faceQuality. None of that is wrong. The problem is names like i3, j, f2 and f3, which hide what each value is. I'll call them index, size, minQuality and quality. Both branches can use the name index because each declaration sits in its own block scope.

This is a pure rename, so I'm leaving the logic alone. The hard-coded 5 against qualityWindow.length, the 100.0F seed and the post-increment stay exactly as they are. Only method-local names change, so nothing outside this method needs updating. A test should feed a sequence of qualities through, including the zero-quality path, and confirm smoothQuality is the minimum of the last five entries both before and after the rename.